When content starts playing, the player should load its video ad breaks (pre-roll, mid-roll and post-roll) from the ad decision service, keyed by the content and its stream request. Playback should only show ads once that decision has arrived, and a failed request should not block playback.

Today the AdLoader class has no way to ask the ad server for a video ad decision. The PlayBackFragment creates an AdManager on demand from the activity and calls requestAds on it. I want the playback fragment to fetch the decision itself and then build an AdManager from the returned Ad. To do that, AdLoader needs a method that takes a contentId, a requestId and a WindmillCallback. The method builds the AdDecisionRequest URL from AppConfig.baseUrl and makes a transId from AppConfig.clientId plus the current time. It sends the device type, service id and display user id the same way the existing campaign call in CampaignMethod does, and it goes through ApiClient.enqueue so the result is delivered on the usual callback path.

For this to work, CampaignMethod needs a getAdDecision call that returns Ad. On the fragment side, adManager is cleared before each request. adRequestPending must be reset on success, on error and on failure, so that a failed request never leaves it stuck. A test should check the URL and the query parameters, and it should check that the pre-roll is only requested when the position is under 1000 ms.